When a CricketTips object is passed through a Parcel, for example in an Intent extra or saved state, its description and redirectType come back null. Screens that receive a tip lose that text and the redirect behaviour. Both fields should survive the round trip intact.

Right now writeToParcel writes id, videoId, title, tipId, seekToTime, currentTime, redirectUrl, redirectId, actionText, actionButtonColor and the rest, but never description or redirectType. The Parcel constructor mirrors that order, and its own doc comment admits both fields return null. Anything that unparcels a tip therefore sees a null description and a null redirectType. I could patch this in the receiving screen, but that is only a workaround. The real fix belongs in the Parcelable pair.

I'll write description right after title and redirectType right after redirectUrl, and read them back at exactly the same positions in the constructor. A mismatch in either direction would shift every later field. Since writeString and readString handle null, tips without these values still round-trip. I'll update the stale doc comment too. A test should parcel a fully populated tip, unmarshal it, and compare every field, including the trailing ones, to catch any order drift.